The chat room list test is flaky. It waits only until the room's last message, "Hello Ann", appears, and then at once asserts that Bob's email is visible as the room's name. That name arrives from a separate contact sync, which can land later. The same happens after tapping the room: the test asserts right away that the chat screen shows "Hello Ann". The test should pass reliably however the background work is timed.

In ChatRoomListTest, StandIn.waitFor polls only for "Hello Ann" among the list's visible texts. The check for world.bobEmail comes afterwards as a plain assertTrue. The room's name probably comes from the contact list's sync, not from the message, so the message can show up while the room is still unnamed, and the assertion fails. The chat screen opened through StandIn.launchNext has the same problem: its "Hello Ann" check is a one-shot assertTrue, even though the screen loads its texts asynchronously.

My fix is to fold both conditions on the list into a single waitFor, so the test only moves on once the message text and Bob's email are both visible. I will also turn the chat screen's check into a waitFor, keeping the same 10000 timeout. I could add a second waitFor for the email, but one combined condition says exactly what the test is waiting for. Once these asserts are gone, assertTrue, assertFalse, AlertDialog and JSONObject have no users, so their imports go. assertEquals stays for the activity class check.

The same pattern shows up elsewhere. UploadErrorTest should wait for the error text together with the ERROR state rather than asserting it afterwards. ChatWorld.tapRoom should also wait until QChatUser has users for the room before tapping it, so that the sync has named the room. The test should pin down that the room shows both its last message and its name before the tap, and that the chat screen eventually shows the message.